Safe-area callbacks are typed as always returning margins, but a host app often has no margins to report yet. The callback should be allowed to return nothing, and that result should pass through page tracking, layout re-application and campaign widgets without forcing a placeholder value.

Right now StateActivityHandler takes safeAreaCallback as an optional function that must return a non-null SliderMargins, both in reapplySafeArea and in setUpFeatureTracking. State's updatePage and trackPageView declare the same type. HidableCampaign already hands the invoked result to viewController?.onLayoutChange, which probably accepts a nullable value anyway, because the callback itself may be absent. So "no margins" already flows downstream whenever the callback is null. What is missing is a way for a callback that exists to say it has nothing. Wrapping the return in a nullable type fits that existing path. The other options would be a default SliderMargins, which is a false zero inset, or a second flag, which adds a parameter. Neither fits as well.

The nullable return has to spread everywhere the callback is passed: the State.Accessor methods and their implementations, the CampaignWidget interface's onLayoutChange (which also becomes nullable), HidableCampaign, TrackPageViewRunSynced and TrackPageViewSafeArea. TrackPageViewRunSynced's scrollableView should also become nullable to match setUpFeatureTracking. A test should check that a callback returning null reaches the view controller's onLayoutChange as null, and that it does not throw during reapplySafeArea.